Three problems in the scene. A bobber whose heading crosses the ±180° seam turns almost a full circle the long way instead of a few degrees the short way. If both ends of its rope land on the same point, the rope can turn into NaN positions. A scene file that begins with an XML declaration or a comment should still load its objects. All three should behave sensibly so that real scene files and edge-case motion do not break the wallpaper.

In BobberLayer, smoothedAngle low-passes toward −yaw, but the wrap step does nothing useful. The first branch is empty, and the unconditional +180 and −180 that follow cancel each other. The checks also compare yawDegrees instead of −yawDegrees. So when the heading moves from +170° to −170°, the target jumps from −170 to +170 and the angle sweeps the long way round. I will compare −yawDegrees with smoothedAngle after the low-pass step and add or subtract 360 when the gap is more than 180. This is better than normalising smoothedAngle into a fixed range, because it keeps the value continuous and turns the short way. To test it, I set velocity to heading −170° and smoothedAngle to −170. The low-pass gives about −168.3, and the wrap should lift that to about 191.7, so the assertion is a window of 185 to 195.

The rope is a WaterSimulation whose springs, I think, divide by the current distance between two nodes. With the nodes placed on top of each other, that is zero over zero, which gives NaN. The spring's satisfy method needs a guard for zero length, and I still need to check exactly where that division happens. The test then makes the nodes coincide, calls springs[0].satisfy(), and checks that the position is not NaN. The scene parser probably stops at a prolog or comment before the scene element. I will extend the existing parse test with a rain-only document that starts with both, and expect a RainLayer as the first sprite.